On the monthly K-line screen, volume axis values are wrong when the volume unit is plain hands: they come out ten times too small. Also, when the volume chart's right axis is wider than the K-line chart's, the K-line chart is pushed too far left, so the two charts' right edges don't line up.

In KLineMonthFragment, unitNum is set from the unit label: 4 for 万手, 8 for 亿手, and 1 otherwise. The comment treats it as a power of ten (10^4, 10^8), so it is probably used as an exponent for the volume divisor. If so, the default of 1 divides by 10 when no scaling should happen. The correct default is 0, so that 10^0 = 1 leaves values unchanged. Making the default 0 fixes this without touching the 万手 and 亿手 branches.

The second problem is in the right-offset alignment. When volRight is at least kLineRight, the code gives combinedChart an extra right offset of bJ(volRight), which is the whole volume-axis width. combinedChart already takes up kLineRight of that space, so it only needs to be widened by the difference. bJ probably converts to chart units. I'll pass volRight - kLineRight to it and keep the following kLineRight = volRight assignment as it is. When the widths are equal, the offset becomes zero instead of doubling the margin. The branch where volRight < kLineRight is empty, so it stays unchanged. To test, check that volumes in plain hands are shown unscaled, and that both charts' right edges line up whatever the label widths are.